The invoice screen's view model still calls the V3 service methods fetchInvoiceList and deleteInvoice. The service interface now names these endpoints differently, so the calls no longer line up with it. Loading the invoice list and deleting an invoice must keep working under the service's current method names.

InvoiceViewModel2 builds its parameters with RequestParams.newParamMap for the list request and RequestParams.buildIdsMap(id) for the delete request. It wraps each call in withRequestTitle, titled "获取发票列表" for the list and "删除发票" for the delete. It then calls fetchInvoiceList and deleteInvoice on createV3Service(). Those method names look outdated, and probably so does the interface they belonged to. Across the other view models, calls are being moved to names like getReceiptList-style endpoints, such as getHotTopicIndex and getMyWinePartyList. So the fix here is only to point at getReceiptList and deleteReceipt.

I keep the parameter maps, titles, show flags and target LiveData exactly as they are. I still need to check that the V3 service declares getReceiptList and deleteReceipt. They should take the same header/params pair and return types that fit invoiceListData and deleteResult. A test should confirm that each action reaches the intended endpoint with the id map unchanged.